Multi-row adapters built on GenericAdapter cannot return view holders for different item types. Its contract requires every holder to be typed to the adapter's single item type, so ShoppingAdapter, which mixes several row types, only fits by dropping type arguments altogether. I want the base adapter to accept holders of any list item type, so adapters with mixed rows can declare proper types. Diffing, binding and listener callbacks should behave exactly as they do now.

Today GenericAdapter<I : ListItem> extends RecyclerView.Adapter<GenericViewHolder<I>>. Its onCreateViewHolder, onBindViewHolder and abstract createViewHolder all use GenericViewHolder<I>. That assumes one item type per adapter. But a shopping list has banners, products and other rows, each with its own holder type. So ShoppingAdapter extends GenericAdapter with no type argument and returns a bare GenericViewHolder, which is not sound Kotlin generics.

I'll make the RecyclerView type parameter, the bind/create overrides and the abstract createViewHolder all use GenericViewHolder<*>. I'll keep the I parameter on GenericAdapter so the rest of the class stays as it is. Making I covariant wouldn't help, because a holder for a product row is still not a holder of the adapter's item type. Dropping the holder's type parameter everywhere would touch far more code. The star projection is the narrowest fix.

The catch is that onBindViewHolder still calls holder.bind(items[position]) on a star-projected holder. That only compiles if bind in GenericViewHolder takes a plain ListItem, so I need to check that class and probably widen it. The listener's onBound signature must also accept GenericViewHolder<*>.

The diff setter currently leans on inference. I'll pass ListItem to DiffUtilCallback explicitly so it doesn't infer from I or fail. Every subclass's createViewHolder return type has to change, starting with ShoppingAdapter, which becomes GenericAdapter<ListItem>. Other subclasses still need a look.

A test should build an adapter with at least two holder types and confirm each row binds through its own holder. It should also check that onBound fires after bind, and that replacing items still dispatches diff updates and calls onItemsChanged.